Tapping a video inside a group chat thread should no longer send the user to the app's separate video player screen, `VideoViewActivity`. That screen is being retired or reworked as part of a wider change to how chat videos are played. The group chat room tests still require that a thread video tap starts that screen with a `video_url` extra. That expectation no longer matches the intended behaviour, and it ties the tests to a screen the app is moving away from. The room tests should keep covering threads and replies without depending on that player.

`GroupChatRoomTest` has a test, `aVideoInAThreadOpensTheVideoViewer`, that seeds a video message through `server.groupChat().addVideoMessage`. It opens the room as a member and taps the row's `replyButton`. It then builds `ChatThreadActivity` from the started intent and lays the list out at 480 by 1600 until "Watch this" appears. Finally it taps `mediaPreview` and polls the started activities until one targets `VideoViewActivity`, and it checks that the `video_url` extra equals the seeded URL. That last check pins the exact behaviour the wider change moves away from. Once thread videos stop going through `VideoViewActivity`, the test either fails on its timeout or breaks the build if the class itself goes away.

I could rewrite the test to expect whatever the new playback path is, but that path belongs to the other files in this change. Its observable effect probably isn't a started activity at all, so this room-level intent-polling test is the wrong place for it. Dropping the test is simpler. The `VideoViewActivity` import then has no other use in this file, so it goes too and the file stays clean if the class is deleted.

The test above it, which checks that a reply carries `replyTo` equal to the root id and a `threadId` of "t-" plus that id, stays as it is, and so do the later tests. Before finishing I still need to search the project for other references to `VideoViewActivity` and the `video_url` extra, in tests and production code, so nothing is left pointing at the old player. Any check of how a thread video now plays should probably live with the component that owns playback.